A select over a streamed item fails when the path has a self step, such as `self::node()`, that should match the context item itself. The step either never matches or trips the assertion in the match listener, because the projecting reader is not materializing when the item's own event is projected. Self steps should match the item itself, including leaf items such as text nodes. Nested materialization must keep working: an outer materialization must not be ended by this operator.

In SelectSPhysOpImpl, the non-resume branch calls pxsr.reset(sitem.xsr) first. Only after that, when requireMaterialization holds, does it set startedMaterialization from pxsr.isMaterializing() and call pxsr.startMaterialization(true, null). The reset projects the item's own event. Once the projecting evaluator also runs self steps on the node it has just matched, a self step fires during that reset. The first match in the listener stores pxsr.getCurrentMaterializedEventAsItem() and asserts that pxsr is materializing, and at that point it is not.

My fix is to start materialization on the underlying sitem.xsr before the reset, using startMaterialization(false, null). I first record startedMaterialization from sitem.xsr.isMaterializing(), so that a materialization someone else already began is not ended by this operator. The existing pxsr.startMaterialization(true, null) after the reset stays. I chose the underlying stream because pxsr is only bound by the reset, so nothing can be started on it earlier. The cleanup path that reads startedMaterialization probably needs checking, to confirm it ends the same materialization it now refers to.

There is an edge case with leaf items. A text node or attribute has a LevelModifier of 0, so no materializing span opens and the assertion would still fail. I'll relax it to also accept an event whose XQueryStreamReader.LevelModifier is 0, since such an item is materialized at once. Tests should cover self steps on element items and on text items. They should cover nested selects where an outer materialization is already active, to check it survives. They should also check that a self step after a child step matches the right node.